In the message list, when the scroll comes to rest at the bottom twice before the next page has arrived, the next page is asked for twice. This can leave repeated or extra rows at the end. Each page should be requested and appended only once, however many stops happen while it is loading.

The message list loads further pages when the user reaches the bottom, driven by the list's scroll listener moving into SCROLL_STATE_IDLE. Nothing appears to remember that a request for the next page is already in flight. So a second idle event before the reply lands probably starts a second request for the same page. Both replies then get appended, or the offset jumps ahead. The fix I have in mind is a loading guard that is set when a page is requested and cleared when it arrives or fails. That is simpler than trying to debounce scroll events. The guard also has to be reset when the fragment is recreated, for example after coming back from a message, where later pages should load again.

The test seeds 45 messages and scrolls to the last row. It fires two idle events back to back, then lets the work settle. After that the list should hold exactly 40 rows, and the last one should be "Message 6". That pins the order, and it shows one extra page was fetched, not two.